The helper that says whether the app is running in the foreground is named as if it reported a first launch. Callers such as the network receiver read as though they fire "on first run", which misleads readers. The name and the comments should describe what the check actually tests.

The SystemUtils helper is documented as testing whether the app process has FOREGROUND importance, and push and network broadcasts use it to decide between refreshing the UI and launching the app. Its name, isAppFirstRun, says something else. The network receiver's comment even repeats the wrong meaning ("sends only when isAppFirstRun is true"). Its log line already says the program is running in the foreground. I want the name to match the behaviour, so I am renaming it to isAppInForeground rather than rewriting the body or adding a wrapper. A wrapper would leave the misleading name callable.

This is only a rename, so the condition before the action.net.updateUI broadcast does not change. Every caller has to move with it: the network receiver, both spots in PushReceiver, and probably others I still need to search for, because anything missed will fail to compile. I will update the comment in the receiver too. A test should confirm that the broadcast is sent only when the process is in the foreground and that the helper returns false when the ActivityManager is null.